A JMS stream message that arrives as an AMQP message with an AmqpSequence body does not keep that body when it goes back out through the complete transform. The outbound message carries an AmqpValue wrapping the list instead. Consumers that expect the sequence form get a different body type than the one that was sent. A stream sent as a sequence should leave as a sequence holding the same values.

In the outbound conversion in aCompleteTransform, the stream-message branch deserializes the stored items into a Vector called vec. A conditional sets body to an AmqpSequence around vec. Right after that block, an unconditional assignment sets body to an AmqpValue around vec. That assignment overwrites whatever the conditional chose. So even when the sequence form is selected, the result is always an AmqpValue list. The fix is to drop that trailing assignment so the conditional's choice stands. I am not adding a separate override. The surrounding conditional probably already handles the AmqpValue case, but I still need to read that branch to confirm the value path keeps producing an AmqpValue.

The test should build a Message with the x-opt-jms-msg-type annotation set to JMS_STREAM_MESSAGE and an AmqpSequence body of mixed items, such as 1 and "two". It then runs the message inbound and back out through a transform from aCompleteTransform. It should assert that the decoded body is an AmqpSequence whose value equals the original list. The existing list-in-AmqpValue test stays as it is, and it guards the other direction: value-bodied streams must still come back as AmqpValue.